The mission detail screen still reaches its screen binding and view model through the base activity's old getter functions, and calls the status-bar helper under its old name. The shared base classes are moving to plain property access, so `binding` and `viewModel`, with the helper renamed to match. This screen needs to follow so the project builds against the reshaped base API and reads the same way as the other screens. Nothing the user sees should change: loading, refresh and load-more, cancel, and the mission header must behave exactly as they do now.

PostDetailActivity extends BaseVMActivity and reaches everything through `getViewModel()` and `getBinding()`. The initial mission-user fetch does, and so do the refresh and load-more handlers, the cancel click, both flow collectors in `startObserve`, and the header fill-in in `bindMissionInfo`. It also calls `applyImmersionStatusBar(titleLayout, false)` to set up the status bar. These are Java-style accessor calls on a Kotlin base class. The base class is being reshaped to expose `binding` and `viewModel` as properties and to call the status-bar helper `immersionStatusBar`. Once that lands, this file no longer compiles, so it has to move with it.

The fix I want is purely mechanical. Every `getViewModel()` becomes `viewModel` and every `getBinding()` becomes `binding`. The status-bar call keeps its arguments, the title layout and `false`, under the new name. I could keep the old getters on the base class as deprecated aliases so this screen keeps building untouched. But that leaves two ways to say the same thing, and the point of the base change is one consistent style. So I'd rather update the call sites. I also won't cache the binding or view model in local vals. The properties read just as cleanly, and caching adds nothing here.

Behaviour must stay identical, so I'm checking that nothing else moves with the rename. The `refreshing` flag is still set before the request goes out, so the collector still knows whether to replace the list or append to it. On refresh, a non-empty page still calls `finishRefresh()` and an empty one `finishRefreshWithNoMoreData()`. Load-more has the same split with `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The 10000 ms fallback timeouts on both gestures stay. The cancel button is still shown only when the mission state is 1. It still calls `cancelTask` with the task id, falling back to 0. A true cancel result still shows the success toast.

One thing worth a thought is that `binding` is now read inside `lifecycleScope` collectors. It was read there before through the getter too, so nothing changes. The activity's binding probably lives for the whole activity, and the scope is cancelled on destroy. I should still confirm that the new property on BaseVMActivity isn't a nullable or late-cleared holder that could throw after destroy. That matters most if it shares machinery with the fragment binding holders.

This isn't isolated. The fragment side is changing in the same direction. BountyMissionFragment moves from `requireBinding()` to `binding`. ShareGalleryFragment goes the other way, from the `requireBinding` property to a `requireBinding()` call, so the binding-holder type is reshaped as well. Every other subclass of BaseVMActivity and the fragment bases needs the same sweep. So does every caller of the old status-bar helper name. The compiler will find them, but I'll grep for `getViewModel()`, `getBinding()` and `applyImmersionStatusBar` to be sure no reflective or Java callers are left.

A compile of the module is the main gate. Beyond that, a test of this screen should confirm the behaviour. A first emission during refresh replaces the adapter contents and ends the refresh correctly, with the no-more-data state when the list is empty. A load-more emission appends and ends the load. The cancel button's visibility follows mission state 1. The header shows the nickname, platform id, platform icon and the computed percentage with its "当前任务进度" text. A UI check should also confirm that the status bar over the title layout still looks the same.